The share screen's "save to device" option mishandles GIF and PNG exports. Every exported file is put into the gallery as an MP4 video in the Movies collection, even when it is an image. Images should land in the pictures collection with their real image type, so they show up correctly in the user's gallery. Video exports should keep going where they go now.

Today addToGallary opens the file and always calls saveToStorage with "video/mp4", Environment.DIRECTORY_MOVIES and MediaStore.Video.Media.EXTERNAL_CONTENT_URI. That was fine while only videos were exported. The share screen now also produces GIFs and PNGs, and those end up labelled as video in the wrong collection. I'll work out the file's type first, from its extension through FileUtils.getMimeType and MimeTypeMap. If the result starts with "image/", I'll save it with that type under DIRECTORY_PICTURES into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Anything else, including a null type, falls through to the existing video path unchanged. That keeps current callers working. I still need to check exactly what FileUtils.getMimeType returns for a file Uri, since its result is passed on as an extension. I'll also update the doc comment.

A test should export a PNG into the cache, open ShareActivity with it, and click the save-to-device item. The last insert should then target the Images content Uri. The same test can check that the "other" share chooser sends "image/png" with the file's exact bytes. That needs FileProvider's static root cache cleared per test in the host application.